The licence code entry has no test coverage. Nothing checks that typed input is tidied into the grouped display form while typing, that unlocking stays unavailable until the code is complete, or that a wrong full code shows a clear error and keeps the app locked. Such regressions would go unnoticed.

The tests in LicenseTest drive the app at screen level. They start it with RunApp.start, feed scripted actions through RunApp.play, and assert on the rendered screen text. Some also seed LicenseHolder.cachedState first, as the trial notice test does. I want the same style here, not a unit test of a formatting helper. The point is that the dialog, the input field and the Freischalten button work together the way a user sees them. A helper-level test would not catch a broken connection between them.

The new test starts with RunApp.start(false). It types "abcde fghij" and expects the field to read "ABCDE-FGH1J", uppercased and grouped with a dash, with Freischalten shown as disabled. It then types a complete but wrong code and taps the button. It expects "Der Code ist ungültig. Bitte Eingabe prüfen." and that "Lizenz erforderlich" is still on screen. I probably need no production change, but the test will show it if the current dialog behaves otherwise.